The magnifier loupe stays visible when a touch gesture is cancelled, for example when a parent view takes over the touch, and the loupe can render with a wrong clip region after the view is resized. A cancelled touch should hide the loupe, and each re-layout should clip to the current loupe size only.

In onTouchEvent, zoomEnabled is cleared only on ACTION_UP. ACTION_CANCEL has no case of its own, so after a cancel zoomEnabled probably stays true and the loupe keeps drawing until another gesture finishes. I'm adding a cancel case that sets zoomEnabled to false, invalidates and returns true. It deliberately skips whatever else the ACTION_UP branch does after clearing the flag, because a cancelled gesture should not count as a completed one.

The sizing code recomputes loupeWidth and loupeHeight and then calls clipPath.addRect. Path.addRect appends to what is already in the path, so every pass leaves the old rectangles in place and the clip ends up as a union of stale sizes. Calling clipPath.reset() just before addRect fixes that; I prefer it to allocating a new Path on every layout. Tests should check that the loupe disappears on a cancel event and that after two size changes the clip bounds equal twice the new loupe dimensions.